The utility class that screens share for small helpers lacks several things the video and settings screens need. There is no one place to copy text to the clipboard, show a playback position as minutes and seconds, read the app's version name, find how long a video file is, or do a plain null check. Screens either cannot do these tasks or would repeat the same code. The helpers should behave calmly when the clipboard, package info or video file cannot be reached, giving a simple fallback rather than crashing.

Today the utility class has login and username helpers backed by PreferenceHelper and a date format constant, and nothing for clipboard, time display, version or media metadata. The video screens and their presenter are being reworked around clearer names and routing, and they will probably call these helpers. A file helper class is gaining copy, delete and list functions alongside. That leaves this class as the home for the general, context-based helpers. I want each helper to be a small static method, in the same style as isLogin and getUsername, so callers stay one-liners.

Each helper falls back in its own way. copyToClipboard returns false when the clipboard service comes back null. getAppVersionName catches NameNotFoundException and returns an empty string. getVideoDuration uses MediaMetadataRetriever, and setDataSource throws a RuntimeException on an unreadable path, so I catch that and return 0. A null duration also gives 0, and a non-numeric string gives 0 too, because NumberFormatException is a RuntimeException. The retriever is released in a finally block. That release call is wrapped in its own catch, since on some API levels release can throw and should never hide the result. formatTime divides by 1000 and prints two-digit minutes and seconds using a fixed Locale. Minutes are not capped, so long videos show more than two digits. isNotNull is trivial but keeps call sites readable.

The Locale import is one I need to check at the top of the file. The new Android imports (ClipData, ClipboardManager, PackageManager, MediaMetadataRetriever) go in with the others. Tests should pin down that formatTime gives "00:00" for 0, "01:05" for 65000, and "61:01" past an hour. getVideoDuration should return 0 for a missing file, and getAppVersionName should return the manifest's version.